The multipart upload endpoints and their presenters (avatar, album photo, video form) take request bodies typed as the opaque `n.i0`. That is hard to read and out of step with code that already uses okhttp3 types such as `MediaType`. The bodies should be typed as okhttp3's `RequestBody` throughout.

Today `ApiService.updateAvatar` and `uploadAlbumPhoto` declare their `@Part` parameters as `i0`. `VideoApi.postForm` takes a `Map<String, i0>`. Every presenter, contract, `CallbackManager.requestToggle`, and `StringUtils.appendAndPut` passes that type along. `appendAndPut` already takes an okhttp3 `MediaType` but builds parts with `i0.d(...)`, so one signature mixes two naming styles. Callers have to know that `i0` means a request body. I want the real okhttp3 `RequestBody` to appear everywhere instead. The factory call becomes `RequestBody.create(type, ...)`.

The change is purely a type rename, so Retrofit's multipart annotations and the odd filename-in-part-name strings stay exactly as they are. It has to reach every signature at once or the interfaces and their implementations stop matching. That covers `ApiService`, `VideoApi`, `PayloadContract`/`SubmitPresenter`, `EditInfoView`/`UpdateAvatarPresenter`, `EditInformationPresenter(Impl)`, `UploadPhotoPresenter(Impl)`, `CallbackManager` and `HeaderInterceptor`'s local body variable. `HeaderInterceptor` still reads the body from `orig.e`, so I need to confirm that field is typed compatibly. Other callers that build `i0` values probably need the same update. The test is mainly a clean compile, plus a check that an avatar upload still sends the same multipart part.